The view-binding classes for the pet enter-room list item, and several sibling binders, look up and cast their views through helpers named Utils.f and Utils.c. Those names say nothing about what the calls do, so anyone reading the binders or following a binding failure has to guess. The binding code should use the descriptive helper names the binding utilities provide: one for "find a required view and cast it" and one for "cast an already found view." Behaviour should stay exactly the same. This should be done consistently in every binder that uses the short names.

In the enter-holder binder, most fields are bound from source with Utils.f, passing the id, a "field 'x'" description and the expected class: picView, priceView, countView, titleView, descView, expireTimeViw and selectView. The sub button is different. Its view is fetched once with Utils.findRequiredView, then cast into subButtonView with Utils.c. That same view is kept in subButtonView for unbind and gets a DebouncingOnClickListener that calls onSubButtonClick. So the file already mixes a descriptive name, findRequiredView, with two unclear short ones. Judging by the arguments, f is the lookup-and-cast and c is the cast-only.

The fix is a straight rename at the call sites. Every Utils.f becomes Utils.findRequiredViewAsType and every Utils.c becomes Utils.castView. The id, description string and class arguments stay as they are. I am not going to restructure the sub button, for example by binding it directly with the find-and-cast helper. Its view has to be looked up once and shared between the field, the listener and the saved reference, so the separate find and cast steps stay. The lookups for the play and add views, which have handlers but no fields, already use findRequiredView and need nothing. Unbind is unaffected.

The same short names appear in sibling binders: the achievement dialog, the SVip item holder, the pet screen fragment, the red-packet rank item holder, and probably more. They should all move together so the short names disappear from binding code. Before renaming I still need to confirm that findRequiredViewAsType and castView exist on Utils with matching signatures. I also need to check whether anything else still calls f or c, which decides whether those can be dropped or must stay.

Nothing changes at runtime, so tests only need to show behaviour is preserved. Binding an inflated enter-room item should still fill every field with the right type. Tapping the sub button should still call onSubButtonClick. A missing or wrongly typed view should still fail with the field description in its message.